The suspend-lambda classes in the testing screens, PausedSurveysCoroutine among them, declare their continuation, coroutine scope and unit return value with short, unclear type names. Nobody reading them can tell which parameter is the continuation, what the scope is, or what the method returns without chasing those types down. The goal is for these classes to read in terms of the standard Kotlin coroutine types they actually work with, so the code can be understood and maintained. Behaviour must stay exactly as it is.

PausedSurveysCoroutine takes a `wj.d_2` continuation in its constructor and returns that type from `create`. `invoke` casts its arguments to `pk.y_2` and `wj.d_2` and passes `sj.w_2.a` to `invokeSuspend`. The body types the view model scope as `pk.y_2`, launches `PausedSurveysLoader` on the view model's dispatcher through `fc.b1_2.K`, and returns `sj.w_2.a`. Going by how they are used, these are the continuation, the `CoroutineScope` and `Unit`, but the names say none of that. CellResultsRefreshCoroutine, PingGraphCoroutine, ActionButtonCoroutine (including its `$scope` field) and FinishCollector have the same problem, so I'm changing them in the same way.

I'm writing the types fully qualified as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` instead of adding imports. That way each signature explains itself and nothing can clash with imports the files already have. The `coroutineSingletons` local still reads `xj.a_2.COROUTINE_SUSPENDED`. I'm declaring it as `Object` so the declaration no longer names that unclear type. Nothing here changes what the code does: the loader is still launched as a separate job in the view model's scope, and the method still returns unit without waiting for the load to finish.

Some things still need checking before this compiles. The override of `create` has to match what `yj.h_2` and `ek.e_2` declare, so I need to confirm those resolve to `kotlin.coroutines.Continuation`. `si.f_2.L` has to return something assignable to `CoroutineScope`. `fc.b1_2.K` has to accept it. The other files that are changing along with this one need the same check. The build is the main test. Beyond that, a test should confirm that invoking the coroutine returns `Unit` right away and that the loader runs on the view model's dispatcher under the view model's scope.